Cancelling a location request through LocationManager.removeUpdates does nothing useful today. Callers pass the same listener they gave to doLbsLocation, but the request is registered with the proxy under a different object, so the proxy never finds anything to cancel. A screen that stops listening can still receive the pending callback and have the cached mLatitude/mLongitude updated after it thought it had unsubscribed. Callers should be able to cancel with the listener they originally passed in and have the in-flight request actually stop. Nothing should be held onto longer than the request itself.

Right now doLbsLocation builds an anonymous LBSLocationListener inline and hands it straight to doRequestLocationUpdates. That inner listener forwards each update or failure to the caller's listener and caches latitude and longitude in the static fields. removeUpdates then passes the caller's own listener to LBSLocationManagerProxy.removeUpdates. The proxy only knows about the anonymous wrapper, so the lookup misses and the request keeps running. The caller and the proxy hold different identities for the same request, and nothing connects them.

I'll keep a static map from the caller's listener to the wrapper I registered. It needs to be synchronized, because doLbsLocation and removeUpdates may be called from different threads than the callbacks. removeUpdates takes the wrapper out of the map and cancels that. If there's no entry, it falls back to the passed listener so existing behaviour isn't made worse. One alternative is to register the caller's listener directly and do the caching elsewhere. That would lose the caching step, which is done in the wrapper after the caller's callback. The map is the smaller change. Because the request is made with the once flag set to true, each wrapper should fire only once. So the wrapper removes itself from the map in both onLocationUpdate and onLocationFailed, otherwise the static map would keep listeners, and whatever they capture, alive forever. It removes itself by value via values().remove(this), because it doesn't hold its own key.

One edge case: if the same caller listener is registered twice before the first answers, the map keeps only the newest wrapper. removeUpdates would then cancel only the latest request, and the older one still delivers. A test should check that removeUpdates with the original listener reaches the proxy with the registered wrapper. It should also check that the map is empty after a success or a failure callback, and that the fallback path still calls the proxy with the raw listener.